The interstitial ad flow talks to its "loading" dialog through a fragment type and a two-flag method whose names say nothing. The callback that handles ad load success or failure, and the menu listener that opens the dialog, are hard to read and risky to change because nobody can tell what those calls do. I want the loading dialog built on, shown and dismissed through the standard AndroidX dialog-fragment API under readable names. Behaviour must not change: the dialog still closes before each navigation or ad display, in every branch.

Right now the load callback holds the loading dialog as an `n_2`, imported from `androidx.fragment.app`. Both `onAdFailedToLoad` and the success handler switch on `type`. Every branch first calls `L(false, false)` on that dialog. After that, the failure path clears `adConfig` (or `interstitialAd` for `PasswordActivity`) and starts the target activity. The success path stores the ad, shows it, and sets a `NavigateAction`. In several branches the dialog is first copied into a local such as `countryDialog` or `blockDialog`, which only adds noise. The comment "Every branch calls L(false, false)" describes the code, but it doesn't explain what that call is for.

What is actually happening is simple. `AdLoadingDialog` is a dialog fragment, and `L(false, false)` dismisses it. The names give no sign of this. The same problem shows up in the menu listener, where the dialog is opened with `O(activity.u(), "")`. So I'm moving `AdLoadingDialog` onto `DialogFragment`, and the listener will call `show(activity.getSupportFragmentManager(), "")` instead. In this callback, each branch of both switches will call `dialog.dismiss()`. The `n_2` import and all the per-branch locals go away, and the comment will say the dialog is dismissed first.

I considered two other replacements. One is `dismissAllowingStateLoss()`. I'm not using it, because the arguments here are both false. Those flags probably mean "don't allow state loss" and "not called from onDismiss", which is exactly what plain `dismiss()` does. Switching to the state-loss variant would quietly change behaviour, and this change is meant to be a rename. The other option was keeping one shared local per method. That still adds a line for no reason, and the field can be called directly.

Because the `n_2` import is gone, the `dialog` field can no longer be typed as `n_2` in this file. Wherever it is declared, and wherever the constructor receives it, the type has to be `DialogFragment` or `AdLoadingDialog` so that `dismiss()` resolves. I still need to look at that declaration, and at every construction site of `InterstitialCallback`, to confirm they hand over the `AdLoadingDialog` created in `MenuClickListener`. Other callers of `O`, `u()` or `L` elsewhere in the project probably need the same rename too, and I'll search for them.

For edge cases, the ordering inside each branch is left unchanged. In the failure switch, `default` still sits between `case 3` and `case 0`, and the existing comment already says that is harmless. The casts to `MainActivity` and `PasswordActivity` are still there. If a callback arrives after the host has saved its state, `dismiss()` behaves the same as the old call most likely did. I'm leaving that unchanged here and noting it as a separate question rather than mixing it into a naming change. The `type` values 0 through 4 and the default keep their current targets: `LanguageActivity_Mobile`, `CountryActivity_SIM`, `InternetBlock` (still started with the application context), `Speed_MainActivity`, `SignalImprover`, and `SecondActivity`.

A test should drive both callbacks for each `type` and for a value that falls to `default`. On failure, it should check that the dialog is dismissed exactly once, that the relevant ad field is null, and that the expected activity intent is fired. On success, it should check that the dialog is dismissed before `show` is called on the ad, and that a `NavigateAction` with the matching index is installed. A fake dialog fragment that counts dismissals would pin this down without a real ad SDK.